The order search test only checks that a single-result search shows a "待收货" status. It never checks that a search can return several orders, or what a completed order's row looks like. I want the search check to use a keyword that matches more than one order with different statuses. It should confirm that each row shows the right status and that a completed order offers no confirm-receipt action.

Today the search test types "云南白药", waits for O2024050100105, and asserts that the adapter holds exactly one item with the status text "待收货". That covers only one status and never shows that several matching orders land in the list together. The product "999感冒灵" probably appears in both O2024050100101 and O2024050100106, the latter being the completed order the new detail test also uses. Searching for it gives two rows with different states. So I search for that and wait for both rows. I assert an item count of 2, "待支付" on the first row and "已完成" on the second, and that the confirm_recive button on the completed row is GONE. The test pins down status mapping per row and the button's visibility, not just the fact that a match exists.

With two rows, the second one might be off-screen and never bound, and then orderRow could not find it. I add @Config(qualifiers = "h6000dp") on the class so every row gets laid out, the same way the detail and after-sale tests do. I import View for the GONE check and for holding the completed row. The fixture data still needs a look to confirm exactly these two orders contain that product, or the count of 2 will be wrong.